The console needs a way to buffer records for a remote destination. Buffering should stay off until the user switches it on with "remote on". The buffer should hold only a fixed number of records so it cannot grow without bound. A "send" command should flush the buffer and report how many records it sent.

Today the console has no remote queue, so records produced during a session are only logged locally. I want a user to turn queuing on with "remote on" and drain the queue with "send". The reply should be "sent N records", where N is the number of records that actually went out. Queuing must start disabled, so a "send" before "remote on" reports 0. The queue also needs a cap, because a chatty session could otherwise fill memory. The cap is 512, and when it is full the oldest records probably get dropped.

The test enables the queue and feeds 600 unknown commands, which should produce more than 512 records. The first send after that must report exactly 512, so the cap holds. The next send reports 1, which is probably the record logged by the previous send itself. That result shows the queue is emptied by send rather than just read. I still need to check how the command parser dispatches "remote" and "send", and where log records are produced, so I can hook the queue in.